The icon setter on TripleLineIconListItem has an unclear, numbered name (setIconRes3) that says nothing useful to callers and reads like a leftover. Give it a plain, descriptive name so list pages that show history, transfers and orders read clearly, without changing which icon appears.

TripleLineIconListItem exposes setIconRes3(int), which only stores the given id into iconRes4. According to its doc comment, getHandler resolves that id through the theme. The "3" suffix is unclear and does not match the field it writes, so every caller looks odd. Callers include the rejected transfer page, AccountHistoryList, InvestmentHistoryPage, FinancialInstrumentItem, OrdersBasketPanel and QueuedTransferListForm. I am renaming the method to setIcon and keeping its body, signature and final modifier. A deprecated alias would also work, but all the callers are in the project, so I just update each one. Renaming the field iconRes4 too is tempting, but getHandler reads it, so I leave it alone to keep the change small.

Behaviour must not change. Callers still pass the same ids. Some resolve them through ResourceHelper.getThemeResourceId or getAttrIdentifier, and some pass an AttrIds value directly, as QueuedTransferListForm does. In this file, the rejected transfer row still gets ic_dynamic_list_reject_trans_icon. Any other subclass or reflective use of setIconRes3 still needs a search. A compile of the whole project plus a check that each list still shows its expected icon is enough.